In the vehiculo activity, the loops that look up the saved carroceria, clase, color and marca values in their spinner arrays compare the index against integer literals wrapped in (int) casts. The insert into app_estadovehiculo also casts an already integer percentage with (int). These casts do nothing, and they make the code look as if a type conversion is happening. I want them gone so the lookups and the percentage read cleanly. Spinner selection and the stored basico_diligenciado value must stay exactly as they are today.

Each spinner lookup walks an index from 0 and stops at the first array entry that equals the saved value. It stops either on a match or when it reaches a fixed bound: 11 for carroceriadatos, 9 for clasedatos, 85 for colordatos and 51 for marcadatos. A second check against the same bound decides whether setSelection is called. Both comparisons cast the literal with (int), but the literal is already an int and the index is an int, so the cast changes nothing. The same is true of the percentage in the INSERT query. i is compared with 0 and multiplied by 100, so it is probably an int, and then (int) (i*100)/19 casts an int product before an integer division.

So this is purely about readability. The misleading part is the percentage: the cast suggests a floating value is being truncated. The real truncation comes from integer division, as the comment's examples say (1600 / 19 = 84, 1000 / 19 = 52). With the cast gone, the expression matches that comment directly.

I considered replacing the literals with the arrays' length fields, which the comments point to. That would change what happens if an array and its constant drift apart, and the comments explicitly say to keep them in step. I'll leave that for a separate decision and only drop the casts, so the bounds stay the same. The null and unknown-value cases also stay as they are, because the equals calls are untouched. A null value never matches, the index reaches the bound, and the spinner stays at position 0.

Nothing else in the file needs to change, and there are no callers to update. Any test should check that nothing moved. A known value should select its index in each of the four spinners, and an unknown or null value should leave position 0. For the percentage, i = 16 should still store 84, i = 10 should still store 52, and i = 0 should still store 0.